The in-app update downloads the new APK to a fixed spot on shared external storage and then asks the installer to open it through a raw file path URI. While the file sits there, any other app with storage access can overwrite it between download and install. On newer Android versions, handing a file URI to another app is also refused outright, so the installer may never open. The downloaded update should live where only this app can write to it. It should still reach the system installer on current devices, from both the main screen and the settings screen.

Right now `MainActivity` has two update paths, the Wi-Fi branch and the confirmed-download branch. Both pass "/sdcard/tanluCus.apk" to `HttpUtils.download`. On success, both check that file with `isSignedLikeThisApp` and start an ACTION_VIEW intent built from `Uri.parse("file://mnt/sdcard/tanluCus.apk")`. That string does not even match the download path character for character, because it reads "mnt" as a host. The signature check runs on the shared-storage copy, and the installer is then pointed at a path another app can still rewrite. Separately, exposing a file URI across apps is rejected on newer platforms.

I'll add a small `updateFile()` helper that returns the file "updates/tanluCus.apk" under `getCacheDir()`. Every site uses it: the download target, the `isSignedLikeThisApp` argument, and the installer URI. That way the checked file and the installed file are the same file by construction. The app's private cache cannot be read directly by the package installer, so I'll build the URI with `FileProvider.getUriForFile` using authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Keeping the path literal and only fixing the URI string would still leave the file on shared storage. Using the internal files dir instead of the cache would work too, but the cache suits a throwaway artifact. The `Uri` import goes away.

Several other things have to change with this. `StuSettingsActivity` has the same two download paths with the same hard-coded path and file URI, so it gets the same helper and the same FileProvider intent. The manifest probably needs a provider declared with that authority, plus a paths resource that exposes the "updates/" folder under cache-path. If that is missing, `getUriForFile` throws at install time. I also need to confirm that `HttpUtils.download` creates the missing "updates" parent directory, or the download will fail on first use.

In `StartTest`, the existing update flow presses OK and then confirms the non-Wi-Fi dialog. It currently waits on a file in `Environment.getExternalStorageDirectory()`. It should instead wait for "updates/tanluCus.apk" under the application's cache dir to reach the length of the served stub APK. That pins down that the download really lands in private storage. A check on the started intent's content URI and its read-grant flag would also be worth adding.